The MelraNor progress screen's view state no longer lines up with the shared UI components it builds on. The step indicator, the spin-reels promo banner, the island sets and the walkthrough buttons now take differently named parameters. Reward stages are still passed around as loosely typed string pairs, not as point ranges mapped to a reward tier. The screen should build against the current component APIs and take stages as typed ranges. Every step, checkpoint, banner and island set should render exactly as it does today. No visual or behavioural change is intended.

Today `MelraNorViewState` takes `stages` as a `Map<String, String?>` and builds its island sets with `IslandSetState.create()`. It fills `SpinReelsLottieBannerState` with `subtitle2` and `categoryLinkButtonState`. It maps each step to a `DisplayMode.Icon`, `DisplayMode.Text` or `DisplayMode.Animated` using `icon`, `number`, `hasBorder` and `hasEffects`. The shared components these come from have moved on. The indicator now names those parameters `iconResource`, `label`, `hasDetails` and `illuminated`. The banner expects `subtitleSecondLine` and `linkButtonState`. The island set type for this feature is `GarriLiaIslandSetState`, and it exposes `presets`, not a factory call. Until this file follows, it doesn't compile.

The work is mostly a rename pass, so the priority is keeping the mapping behaviour identical. The branch order and conditions stay the same. The first step, reached checkpoints, the last reached checkpoint (redeemed, animated or disabled), reached numbers, future checkpoints and future numbers all keep their tests. Each boolean moves one-to-one: `hasBorder` becomes `hasDetails` and `hasEffects` becomes `illuminated`. A tempting shortcut is to lean on positional arguments, as the future-number branch already does with `DisplayMode.Text(Mode.ToBeReached, step.toString(), ...)`. I keep named arguments for the booleans, though. A silent swap between two booleans is exactly the mistake a rename like this invites. Where a branch left `hasEffects` out before, I leave `illuminated` out too, so defaults keep applying. I still need to check that the new defaults match the old ones.

For `stages` I switch the type in both the data class field and the factory parameter to `Map<Range<Int>, RewardTier>`. Typed ranges let consumers look up a tier by point count without parsing strings, which is the real gain of this change. I use `android.util.Range` because the key type requires it, and I need to confirm `RewardTier` is importable from this package. The wider point is that callers building this state now have to produce ranges and tiers. That conversion probably lives in the mapper or view model. It needs a look for overlapping or open-ended ranges, and for entries whose old string value was null. Those can't become a non-null `RewardTier` without a decision.

`GarriLiaIslandSetState.presets` reads as a shared list, not a fresh one per call. That should be fine as long as the sets are immutable. If anything mutates `islandsSets` downstream, it would now leak across instances, and that deserves a check. The banner still exists only when `currentPoints` is known, with `SpinReelsState(currentPoints, 3)` and the same string resources, so only the parameter names differ.

Other places consume the same components. The walkthrough state for this feature needs its `WalkthroughViewState` buttons renamed to `continueButton`, `lastStepContinueButtonState` and `backButton`, with the same titles as today. There are probably other usages of the old `DisplayMode` and banner parameter names in screens and previews that also need updating.

A test should pin down the step mapping for a fixed set of inputs. It should check each branch: step zero, a redeemed versus unredeemed current checkpoint with `animate` on and off, plus passed and future checkpoints and numbers. For each, it should assert the mode, icon resource, label, `hasDetails` and `illuminated`. A second check should confirm the banner is null when `currentPoints` is null. Because `Range` is an Android class, the stages-related tests probably need an instrumented or Robolectric setup.